The maintenance coroutine block and its sibling suspend blocks are typed against short, unclear names for their base class, function interface, continuation and unit value. That makes the code hard to read and to check against the coroutine runtime. They should refer to the standard Kotlin coroutine and function types directly, and keep the maintenance behaviour exactly as it is.

AppMaintenanceTask currently extends n4.i_2, implements u4.c_2, takes an l4.c_2 completion and uses g4.z_2.a as its unit value. Its role is clear from its shape, but nothing in the names says it. It is a one-argument suspend block built with super(1, completion). f makes a fresh instance with the given completion, runs p with the unit value and returns it. p clears stores chosen by kind, and kind 7 and above reset cloud sync. I am retyping it as a SuspendLambda implementing Function1, with a kotlin.coroutines.Continuation completion and kotlin.Unit.INSTANCE as the unit value. I am not adding wrappers or aliases, because that would keep two vocabularies for the same concept. The two-argument blocks get the same change using Function2, and G4.C_2 casts become CoroutineScope.

The overriding methods keep their short names: f, p, m and e. I still need to check that they really override members of the new base and interfaces. The @Override annotations will catch any mismatch when compiling. Leftover short references such as g4.a_2.e in ScopeEffect are outside this change. A test should check that f still returns the unit value and that each kind still clears the same stores as before.